The combo box popup class has an unclear name, StreamPaster, that says nothing about what it is. In the popup placement code, the parameter is called comboBoxLayout, which is also misleading. Both names should say plainly what they refer to, so that readers of the theming code can follow it without guessing.

The popup subclass of BasicComboPopup is named StreamPaster. Its name is unclear and gives no hint that it is the themed combo popup, the one that applies thin scroll bars and repaints on selection. I'm renaming it to ThemedComboPopup to match ThemedComboBoxUI. That means its references have to be updated as well: the createPopup override and its doc comment in ThemedComboBoxUI, and the owner field and constructor parameter type in RepaintOnSelectionListener. I'll search for any other uses too.

In ComponentStyler.computeLocation, the TooltipComponent parameter is called comboBoxLayout. It is a general component, so I'm renaming it to component. Behaviour stays the same. The popup still sits popupHeight plus 7 above the component. It goes 5 below the component when that would fall under Theme.popupMinY. It is still centred horizontally. Because this is a pure rename, the existing placement tests should pass unchanged. A quick check that the combo still creates its themed popup is enough.